The splash screen activity is hard to read and carries a little dead weight. The start button field has an unclear name. The same findViewById lookup for that button runs twice in onCreate, and the view lookups use explicit casts that are no longer needed. Local variables in the navigation helper and in the exit dialog have names that don't say what they are, and the dialog is kept in a throwaway variable just to be shown. I want this cleaned up so the code reads clearly, with no change to what the screen does.

Right now onCreate sets up the billing processor and then looks up the views. The startKaro button is assigned to the field startWala, then inapp is assigned, then startWala is assigned again to the same startKaro view. Each lookup casts to Button explicitly. Later, startWala gets a click listener that calls openMainActivity. That method builds an Intent named setIntent in both branches of the camera-permission check. onBackPressed builds an AlertDialog.Builder named callAlert, adds Yes and No buttons, stores the built dialog in alert11 and shows it. None of this is broken. The problem is that the names hide what each thing is, and the repeated lookup makes a reader wonder whether it is there on purpose.

The second assignment to startWala is redundant because it sets the field to the same view, and nothing between the two lookups reads the field. I will keep a single lookup. I'll rename the field to startButton because it is the button that starts the flow. I will leave the layout id startKaro alone, since renaming it would mean editing the layout XML and anything else that refers to it. Because findViewById is generic, I can drop the explicit Button casts on both startButton and inapp. The assignment target supplies the type, so the result is the same unless the project compiles against a very old support library, which I should probably confirm from the build setup.

In openMainActivity I'll rename setIntent to intent in both branches. The name setIntent also reads like the Activity method setIntent, which is confusing. The flags, the target classes and the permission check stay as they are. In onBackPressed the builder becomes exitAlert, and I'll chain create().show() instead of keeping alert11. The message text, the cancelable flag and both button handlers don't change.

I considered doing more while I'm in here. The class name, the mInterAds field declared below the methods, the placeholder license key string and the hard-coded dialog message could all be changed. Each of those either reaches beyond this file or changes behaviour or resources, so I'll leave them for separate work. I also have to make sure no other reference to startWala exists in this class. Every use of the field has to move to the new name, including the setOnClickListener call and any code further down that I haven't looked at yet. The field is package-private, so another class in the same package could in theory use it. I should search the project before renaming.

Since the behaviour is meant to stay identical, the checks should confirm that. Tapping the start button should still open MainActivity when the camera permission is granted and _Permissions_Activity when it isn't. The inapp button should still be found and wired. Pressing back should still show the exit prompt with both choices working. A plain build is the first test, because a missed reference to the old field name would fail to compile.